The sprite's map position is stored in two fields named `mark` (horizontal) and `anchor` (vertical). Nothing about those names says they are coordinates. In the battle code and in the enemy, menu and actor classes, the camera target, hit numbers, spark and death effects, skill spawns and loot drops all read these fields. Each time, a reader has to work out which one is x and which is y. "anchor" is also easy to confuse with collision-box anchors. The position fields should simply be `x` and `y`, and game behaviour must stay exactly as it is.

Today every place in Battle that needs a sprite's position on the map reads `sprite.mark` for the horizontal value and `sprite.anchor` for the vertical one. The camera follow adds them to the origin of collision box 0. The level-up animation, magic effects and effect animations are drawn at them plus the layer offsets. Hit numbers are placed at box origin plus them. Hit sparks and the death spark spawn 20 pixels above them. A skill effect with magicData[15] equal to 0 spawns at them. Dropped items and coins land at a random spot within 24 pixels of `mark` and of `anchor - 20`. Effect sprites are also moved by adding stepX and stepY to these fields while `getStopped()` is true. In the enemy, menu and actor classes the same pair drives detection boxes, the minimap, HUD shifting and waypoint movement.

Nothing here is broken. The problem is that the names hide their meaning. "mark" says nothing about an axis. "anchor" collides with another meaning: the menu code calls the origin of collision box 0 the anchor. Because the two names have no natural order, swapping them by mistake would look plausible in review. Naming them `x` and `y` makes every call site self-evident.

I want a plain field rename rather than accessor methods. The code reads these fields at dozens of sites and also updates them in place with `+=` on effect players. Getters and setters would change the shape of every one of those expressions and add calls in per-frame loops, for no benefit. A rename keeps each expression the same apart from the name, so the compiler guarantees that behaviour is unchanged. I also won't touch the offsets that sit beside the fields: the +10 on effect-animation drawing, the -20 on sparks and drops, and the ±24 drop spread. I won't use this pass to reorder the kill sequence (experience, loot, dead flag, death spark) either.

There are edge cases to check before relying on the compiler. The sprite class may already have a field or method called `x` or `y`, or a subclass might declare one. That would either fail to compile or silently shadow the renamed field, so it needs a look. Local variables named `x` or `y` near these call sites are not a problem, because the fields are always reached through `sprite.`. In Actor, the bounds clamp copies the fields into locals still named `mark` and `anchor`. That is harmless, but I may rename those locals too for consistency. I also need to confirm that nothing reaches these fields by string name, such as save data or debug dumps. That is probably not the case, but it is worth checking.

Beyond Battle, the rename has to cover the sprite class declaration and every reader: MeleeEnemy and RangedEnemy for detection and RotatingStar targeting, GameMenu for HUD shifting, the minimap and camera reset, Actor for clamping and pathing, and any remaining users elsewhere in the project. A project-wide search for `.mark` and `.anchor` afterwards should come back empty. That matters because a half-finished rename will not build.

A clean build is the main proof. Beyond that, a test should set a sprite's `x` and `y` and check a few positions. Hit numbers should appear at the box origin plus those values. Drop positions should fall within 24 of `x` and of `y - 20`. The camera target for the player should equal box 0 origin plus `x` and `y`. An effect sprite that has stopped should advance by stepX and stepY. All of these outcomes should match the values the same scenario gave before the rename.